In bookshelf search results, the file-type label is built from only three characters after the dot. Longer extensions like ".epub" come out as "EPU", and names shorter than four characters crash the list. The label should show the whole extension, so EPUB books read "EPUB".

In `BookshelfSearchAdapter`'s view code, `itemData.getFileName()` is compared against ".txt" and ".epub", so it holds the extension including its dot. The type label is built from `substring(1, 4).toUpperCase()`, which keeps exactly three characters after the dot. That works for ".txt" but turns ".epub" into "EPU". It also throws whenever the string is shorter than four characters. The fixed end index is the cause.

I'll drop the end index and use `substring(1)`, which takes everything after the leading dot, whatever its length. I could special-case the epub name, but that keeps the fixed-length assumption for any other type. `substring(1)` still throws on an empty string, so I'll update the comment to say that instead of the four-character limit. A test should check that ".txt" gives "TXT" and ".epub" gives "EPUB" in `typeView`'s text.